The screen for editing a medication record no longer fits the rest of the medication feature. It depends on helper listener and observer classes from a shared package and on binding, view-model and event names that have since been renamed. Opening an existing record should fill the form with its name, dosage, use, unit and picture. Tapping a recent medicine should copy it into the form, and its delete icon should remove it. The gallery picker, back button and unit picker should keep working. This matters because the editing flow for medication records depends on this screen.

Right now MedicationUpdateActivity hands almost every interaction to small classes imported from app.shared.core.ui.health.listener. MedicationUseResultObserver, PictureObserver, RecentlyMedicationObserver, EditRecordObserver, DeleteRecordObserver and DeleteRecentlyObserver cover the LiveData results. BackClickListener2, ImagePickClickListener and ItemChildClickListener cover the clicks. Each one takes the activity and reaches back into it. The activity also calls names that are now gone: setActivityHolder, navigation, rvDrugsHistory, reqRecentlyMedication, resultRecentlyMedication, eventViewModel.medicationEvent and media.androidQToPath. The log call goes through a class imported as f.o.a.d.b_2, and its origin is unclear. The view model now exposes resultRecentlyMedicationData, medicationUseResult, resultEditMedicationRecord, resultDelMedicationRecord and resultDelRecently, and offers reqRecentlyMedicationData and getMedicationUseList. The screen has to follow those names.

I plan to drop the indirection and not port each helper class. Every observer except the sticky record one becomes a lambda that calls parseState with handlers bound to this activity. The back button calls finish(). The picture view opens PictureSelector for one image and returns with PictureConfig.CHOOSE_REQUEST. The adapter gets an OnItemChildClickListener that forwards to a new method, onDrugChildClick. I could have moved the listener classes next to the activity. But they only poke at activity state, so keeping that behaviour in the activity is simpler to follow. The logger comes in as LogUtils2 under the existing alias, and the Android Q image path comes from availablePath.

The generated binding reads and writes activity state directly. On the unit button it uses medicationUnits and mDatabind, and it stores the picker in unitPicker. The delete button calls delMedicationRecord with the activity's unitIndex. So medicationUnits, unitIndex, selectedUnit, unitPicker and stringPicker can no longer be private. The binding variable is now set with setHolder. selectedUnit changes from lateinit to a default MedicationUnit(), so a save before any unit is picked no longer fails on an uninitialised property.

The record to edit arrives as a sticky event on resultMedicationRecordModiy. showRecord stores the bean's id in unitIndex, because the binding's delete path treats unitIndex as the record to remove. It then calls fillForm. fillForm sets servicePath to the record's imgUrl, fills etName, etNumber and etMedicineUse, and loads the picture with rounded corners. It selects the unit by matching shortUnit against the bean's unit. When nothing matches, the current selection stays as it is. selectUnit updates both selectedUnit and the btnUnit text, and the picker's default index depends on that text.

onDrugChildClick records selectedIndex. It calls delRecentlyMedication for iv_delete and fillForm for any other child. A tap on a recent item therefore replaces the form contents but leaves unitIndex alone, so save and delete still act on the record that was opened. There is a risk I need to check. fillForm reads medicationUnits, which initView assigns, but the sticky observer is registered in createObserver. If the base activity calls createObserver before initView, the first sticky delivery throws. The named handler classes, such as NameListObserverLambda, SaveSuccessLambda and DeleteRecentlyErrorLambda, must exist with matching constructors. Whether selectedIndex and servicePath are declared the way these calls expect also still needs a look.

A test should open the screen with a sticky record and confirm every field, the unit button text and servicePath match it. The delete button should send that record's id. Tapping a history row should fill the form without changing the id that gets deleted. Tapping the delete icon should request removal of that row's id. It should also cover a record whose unit matches no entry, and saving without picking a unit.